Every activity in the app still wraps its view lookups in explicit casts, for example `(Button) findViewById(...)` and `(DrawerLayout) findViewById(...)`. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The warnings bury the ones that matter and make the view setup code noisier than it needs to be. The cleanup should cover the main screen, the welcome screen, the web view screen and both course lists. No views or behaviour should change, only how the lookups are written.

In `MainActivity.onCreate`, each field is filled in through a cast on `findViewById`. That covers the toolbar, the `AdView`, the logo `ImageView`, the five buttons, the `RelativeLayout` root, the `DrawerLayout` and the `NavigationView`. The header background does the same through `headerView.findViewById`. The drawer-item listener also casts a local `DrawerLayout` before closing it. These casts were needed back when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. That repetition is what lint reports as a redundant cast.

The fix is to drop the cast and keep the assignment as it is. I am not switching to view binding or another lookup helper. That would touch layouts and build config, and it would widen a pure warning cleanup into a refactor. I am also not adding explicit type arguments like `<Button>findViewById`. The inference already works because every target is a typed field or a typed local, such as `final ListView listView` or `DrawerLayout drawer`. The comments about ordering stay where they are, and so does the point where each field gets its value. For example, `rootLayout` is still assigned before the `MessageTimer` is scheduled, and `drawerLayout`, `navigationView` and `toolbar` are still set before `setupDrawer`.

There is one edge case. Removing the cast only keeps the same meaning when the target type is exactly what the cast named. If a field were declared as a wider type than the old cast, the call would now infer that wider type, and a view that is not of the narrower type would no longer fail at the lookup. I still need to confirm that the field declarations match: `toolbar` against the right `Toolbar` class, `adView` as `AdView`, and the others. The header lookup goes through `View.findViewById`, so it depends on that overload being generic too. That is probably true at this SDK level, but I'll confirm it compiles. The runtime result is unchanged, since the inferred generic still casts, so a mismatched ID fails the same way it did before.

The same edit goes into `WelcomeActivity`, `WebViewClass`, `CourseTwo` and `Course` so that the warning disappears across the project. No unit test really pins this down. The check is that the project compiles with no redundant-cast lint warnings left. A smoke test should also confirm that the main screen still opens, the drawer closes after an item is tapped, and the ad and buttons bind to their views.